The after-sale list has three problems. The loading dialog stays on screen when the server answers with an error code or when the request fails. A failed pull-up still counts as a loaded page, so the next load skips that page. Pull-to-refresh clears the rows but the list view is not told until new data arrives. Refreshing and paging should behave correctly whether the request succeeds or fails.

The response callback already stops the pull indicator before it looks at the body. The loading dialog, though, is only dismissed inside the code == 200 branch, so an empty body or a non-200 code leaves it spinning. onFailure never dismisses it at all. I'll move cancelLoadingDialog next to onRefreshComplete so it runs for every reply, and call it in onFailure as well. The refresh path clears mList and resets page to 1, but the adapter isn't notified. Until the reply comes, it is probably still pointing at rows that are gone, so I'll call notifyDataSetChanged right after the clear.

On failure, a pull-up (tag == 2) has probably already advanced page before sending the request. Undoing that with page-- means the retry asks for the same page again. A refresh leaves page at 1. onFailure can also run after the activity's views are torn down, so I'll return early when refreshListView is null. To test: a failed pull-up keeps the page number, and the dialog closes on non-200 replies and on failures.